The payment-integration callback handlers call the shared DialogUtils helpers under several different names for the same jobs: recording a payment or query error, and reacting after a receipt has been shown. The integrator's mode field also has a vague name. This makes the callback code hard to read and keep consistent. The handlers should call one clearly named helper per job and switch on a descriptively named field.

In this invocation handler, the Linkc payment-success callback sets paymentDone to true. The payment-error callback calls DialogUtils.showPaymentError on the integrator's activity and clears paymentDone. The query-error callback calls showPaymentError and leaves paymentDone alone. The receipt callback calls DialogUtils.handleReceiptShown. The success, payment-error and receipt branches switch on parkingIntegrator.variant, which only has a case 0 that falls into default. The other handlers use handleError, registrarErro and onReceiptShown for the same two jobs. The names suggest the calls show dialogs, but the error path probably only records when the error happened, and the receipt path probably offers the rating dialog. The fix is to give them names that say this: recordErrorTime and showRatingDialogIfNeeded.

I rename the field to integrationType instead of removing the one-case switches. Keeping the switches keeps the structure ready for other integration types and keeps this change to a plain rename. Behaviour must stay exactly the same. The args != null guards stay, the query error still does not touch paymentDone, and the card-brand branch still casts args without a null check. The integrator class needs its field renamed, and DialogUtils needs the new method names. A test should check that paymentDone ends up true on payment success and false on payment error, that the query error leaves it unchanged, and that the receipt callback reaches the rating helper.